The extension helpers carry several duplicate names that do the same thing. Dp-to-pixel conversion exists as `toPx`, `dp` and a `dpOf` function. File-extension lookup has both a getter-style and a plain name. Button enabling also has wrappers. Call sites pick whichever name they like, which makes the helpers harder to find and maintain. The redundant aliases should go, and every caller should use one canonical name per helper. Behaviour must stay the same.

The intro activity imports `toPx` for the get-started button's corner radius and `getFileExtension` to pull the extension off the logo URL's last path segment. Both are one-line aliases. `Int.toPx` forwards to `dpToPx(this, context)`, the same as `Int.dpToPx`. `getFileExtension` just calls `fileExtension()`, which returns `substringAfterLast('.')`, so a name without a dot comes back whole. Since I'm deleting the aliases from the extension files, every caller has to move to the canonical names or the build breaks. Here that means switching the two imports and the two calls to `dpToPx` and `fileExtension`. I'm not changing behaviour: the radius stays 5 dp converted through the same function, and the `lastPathSegment!!` still throws on a URL without a path segment, as the comment there warns. Fixing that would be a separate change.

The same sweep touches the other callers of `dp`, `toPx` and `setButtonEnabled` in the sign-in, settings, success dialog and data-usage fragments. Those fragments also pick up other renames made alongside, such as `getOnboardingCommunity`, `scopeContext` and `requiredPermissions`. I'd grep for remaining uses of the removed names, including `setViewEnabled` and `getScreenDimension`, before deleting them. No new tests are really needed. A compile passing is the main check, and an existing unit test on `fileExtension` (for example "logo.png" gives "png", and a name with no dot is returned unchanged) would confirm nothing drifted.